The image-loading calls in the recycler adapters, including the store goods list, go through the `ImageWrapper` utility. We want every adapter to load images through `GlideImageLoader`, so image loading has one entry point and `ImageWrapper` can probably be retired. What each adapter shows should not change: the same URLs go into the same views, including goods icons and the current user's header avatar in the store goods list.

Today `AdapterStoreGoodsBase` calls `ImageWrapper.loadImageInto(context, url, view)` in two places. One loads `item.icon` into `goodsHolder.icon` in the else branch, where the icon is made visible. The other loads `GeneralPreference.getHeaderUrl(...)` into `goodsHolder.head`, guarded by a null check on `head`. Adapters across the app use the same wrapper: the store left tab, noble, Teenpatti top five, group tasks, privileges, gift mic persons, treasure results and the wheel game. The plain load with context, URL and target view maps onto `GlideImageLoader.loadFallbackView` with the same three arguments. The rounded call in the wheel adapter maps onto `loadRoundedWithCorners`. I'm doing a mechanical swap per call site, not a shim that makes `ImageWrapper` delegate. A shim would keep two entry points alive, which is the thing we're removing.

I should check that `loadFallbackView` behaves like `loadImageInto` on null or empty URLs and on placeholders. Its name suggests a fallback image that the old call may not have set. The surrounding logic stays as it is: the visibility toggles, the `head` null check, and the `item.state` branches. The import swap has to happen in every file that still references `ImageWrapper`, and I'll grep for leftovers. A test should check that each bound holder gets the right URL loaded into the right view, and that a null `head` is skipped.